Reporting from the share panel is awkward to start. Callers have to build a whole page-config JSON and pass an image URL just to open the report reasons, when all they really know is what kind of thing is being reported and its id. The launcher should take the entity type and id, for example "POST" and "77".

The share-code poster page also has a bug. If a share fails, such as when WeChat is not installed, the page seems to stay stuck. Tapping "保存图片" afterwards should still save the poster and close the page.

Today `ShareDialogLauncher.showShare` in SharePanelTest is called with a serialized page config from `GsonUtil.toJson(pageConfig())` plus a null image. `ReportFragment` falls back to the full share menu when that config has no report info. I want the report sheet to need only an entity type and id. The fragment can build the `reportInfo` itself and always go straight to the reasons. The image slot above the reasons no longer has a source, so `ShareFragment` drops its image argument and the loading of it. The launcher test then just passes "POST" and "77", and the Gson import goes. The assertions stay the same: a `ReportFragment` under "share_report_fragment" and the "暂无举报原因" toast.

On the share-code page, `handleShareFailure` shows the toast and hides the loading. It leaves `sharing` set, though, and the click handling probably ignores taps while it is set. So one failed share, like a missing WeChat, locks out every later action, including saving. Resetting `sharing` in that failure path fixes every failure that goes through it. That beats clearing the flag in each item's click branch.

I'll extend the share-code test so it pins the exact sequence. It taps the first item ("微信好友") and expects "您还未安装微信". Then it taps the fifth item ("保存图片") and still expects "海报已保存到相册" and the page to close. I'll rename the test to say so. Elsewhere, the web bridge's `yit_social_report` handler probably needs to call the new launcher form. It should also say "缺少分享信息" when the id is missing. That still needs a look.